The event broadcast wiring repeats the action name "event_data" and the extra key "data" as bare string literals on the receiving side. If the sending side ever changes either value, the receivers quietly stop getting SDK lifecycle events. Both sides should rely on one shared definition so they cannot drift apart.

Right now BroadcastReceiverManager registers the event receiver with LocalBroadcastManager under IntentFilter("event_data"). EventBroadcastReceiver then reads the parcelable Event from the extra keyed "data". The broadcasts themselves probably originate in EventsRepositoryImpl, so the same two strings likely appear there as well. Nothing ties these copies together. A typo or a rename on one side compiles fine, and the filter just never matches, or getParcelableExtra returns null and the event is dropped without any error.

I'll make EventsRepositoryImpl the owner of the names through EVENT_DATA and DATA. Both receivers will refer to those constants and stop carrying their own literals. A separate constants file would also work, but the repository is the sender and owns the intent format, so it's the natural home. Two things still need checking. The repository has to use the same constants when it builds its intents, and no other place may still hardcode these strings. A test should broadcast an Event through the repository and assert that the registered listener gets the matching callback, for example verificationFlowStart.